The game-list classes are scattered across the old `ui.main.gamelist` packages, and there are duplicate `Section` and `RecyclerViewPresenter` types in the wwf3 tree. Move `GamePresenter`, `Section` and `W3GameOverHeaderPresenter` into feature-based packages shared by both apps. Every consumer should then compile against a single definition of each type.

This file depends on `GamePresenter` and `Section` from words2's `ui.main.gamelist` packages, and on `W3GameOverHeaderPresenter` from wwf3's `celldata` package. These types are moving to their new homes. `GamePresenter` goes to `words2.gameslist.ui`, `Section` to `words2.base.recyclerview`, and the header presenter to `wwf3.gameslist.ui`. Nothing in the file's logic has to change. Only its imports must point at the new locations. `RecyclerViewPresenter`, `W3GamePresenter`, `W3GamePresenterFactory`, `W3GameListCache` and `RecyclerViewAdapter` keep their current imports.

The same import swap has to happen in every consumer. That includes the section classes, the drawer use cases, and the debug menu, which currently uses a separate wwf3 `Section`. The nested `GamePresenter$GameSection` references become the standalone `GameSection`. A move-only refactor like this has no runtime behaviour to test. The check is that both apps build, and a search should confirm nothing still imports the old package paths.